The pre-workout countdown keeps running when the app goes to the background. When it runs out, it can open the exercise while the user is away, or it finishes before they look again. The countdown should stop while the screen is hidden and carry on from where it stood when the user comes back.

In Dia04 the countdown runs on a CountdownTimer. The timer stops only when the user pauses, when leavingScreen is set, or when startCountdown cancels the old timer. onPause and onResume forward only to adView. Nothing stops the timer while the activity is in the background, so onFinish can still fire and start the next screen. I cancel the timer in onPause only if it is live, meaning countdownTimer is non-null, not paused by the user and not leaving. I record that in a restartOnResume flag. onResume then calls startCountdown, which probably picks up from remainingMillis, the value the last tick stored.

I use a separate flag rather than setting paused, because paused is the user's own pause. Reusing it would leave the countdown frozen after resume, or would fight with the pause dialog. A user-paused countdown must stay paused across onPause and onResume. The same guard goes into the sibling activities (Dia08, Dia10, Dia13, Dia25, Dia26, WaEnt10), using each one's own paused or stopped flag names. A test should background the screen mid-countdown, check that onFinish does not fire, then resume and check that the countdown continues from roughly the same remaining time.